Record reads and writes in GRecord leave their data streams open, and a failed read or write leaks the underlying file stream every time. The streams should always be released when the operation ends, whether it succeeds or an IOException occurs, so repeated saves and loads don't pile up open handles.

In GRecord the read path uses `dis` and the write path uses `dos`. Each runs inside a try block whose only catch is an IOException handler that prints "read record: ... error !" or "write record: ... error !" and a stack trace. Nothing in either method's try/catch closes the stream on the error path, and I need to confirm whether the success path closes it at all. So an exception probably leaves the stream open, and depending on the rest of the body, even normal runs may too.

I want a finally block in each method that closes the stream. I'll use libGDX's `StreamUtils.closeQuietly` instead of repeating the null check and nested try/catch I'm writing in GMapEditor. It tolerates null, which matters if construction fails before assignment. I still need to check that `dis` and `dos` are declared outside the try so the finally block can see them. I also need to check that an explicit close inside the try doesn't conflict with the new one; closing twice is harmless. For writes, a close failure gets swallowed, so a flush inside the try has to stay. A test should make the write throw partway and confirm the file can still be reopened, and should check that a round trip still reads back the same data.